The digital compass page no longer fits the shared fragment base class and the helper classes around it. It still overrides an ad hook and calls preference, level-view, cardinal and click/observer helpers under names that the rest of the compass code no longer uses. Pressing back on this page also does nothing useful, when it should return the user to the first page of the compass chips pager. I want the digital compass to build against the current base fragment and helpers, with its behaviour otherwise unchanged, and back to work the same way as on the satellite and telescope compass pages.

Today FragmentDigitalCompass overrides showAds() and sets pendingActions.adState() to 1. It has no back handling of its own. Elsewhere it reads the saved dial and the panel toggles through pendingActions.preferences().selectedCompass() and the is…Enabled() calls. It pushes tilt into the level view with updateAngles, maps the heading with Cardinal.fromDegrees, and schedules its start-up work in onStart with runAction(DeferredRunnable(this, 12)). It also wires the live-data observer and the three click listeners through LiveDataObserver and DispatchingFunction. The satellite and telescope fragments are moving off the same set of names, so this fragment has to follow or it stops compiling against the shared layer.

The behavioural part is back navigation. The digital compass sits as a child page inside FragmentCompassChips. The sensible back action is to switch the parent's viewPager to item 0. The sibling compass fragments are getting exactly that override, so I replace the ad override with onBackPressed. It casts parentFragment to FragmentCompassChips and sets binding.viewPager.currentItem = 0. A softer cast would hide a wrong hosting setup. Because the fragment is probably only ever created by that pager, I keep the hard cast, so a wrong host fails loudly instead of leaving back silently dead. If this fragment is reused outside the pager, that cast needs a look.

The rest is mostly mechanical. The preference reads become getPreferences() with getSelectedCompass() and the unchanged is…Enabled() names. The level view takes setTilt with the same pitch and roll degrees. The cardinal lookup becomes CardinalMapper.fromIndex(lastAzimuth), and the click and observer wiring moves to ClickAction and ObserverWrapper with the same dispatcher indices and the same numeric arguments. I should confirm that fromIndex maps the wrapped azimuth the same way fromDegrees did, because that drives the direction text. The start-up work in onStart goes through launchWhenResumed, which invokes the DeferredRunnable. That probably means it runs once the fragment is resumed, not straight from onStart, and that seems fine for sensor registration and location lookups.

Several helpers act on this fragment from outside it: DeferredRunnable, FragmentActionDispatcher and probably UpdateHelper2 and RunnableAddressUpdater. They need to reach sensorManager, latitude, longitude, fetchLastLocation and findAddress. So I drop private on those members. I mark sensorManager @JvmField so callers can read it as a plain field. The sibling fragments get the same treatment, which keeps the three pages consistent.

Edge cases stay as they are. When the saved selection matches no known compass, onResume still falls back to the default dial. Inside the sensor coroutine, though, the non-indicator branch still uses !! on findCompass. The panel toggles keep their split: the primary, options and level views go INVISIBLE and keep their space, while the other panels go GONE. The location path still does nothing when lastLocation is null.

A test should pin down that back on this page sets the parent pager to item 0. It should check that each preference toggle still gives the same visibility, INVISIBLE or GONE. It should show that an unknown saved compass id falls back to the default image in onResume. It should also check that the cardinal label for a few azimuths, such as 0, 90, 180 and 359, matches the earlier mapping.